The premium badge content, like several sibling composables (the currency amount field, the budget amount row, the relation screen), no longer builds. It relies on a shape helper that is probably no longer available. Its reference to the updater helper is ambiguous against another helper of the same short name, and it tries to construct Compose text types in ways Java does not accept. The card must compile again and still look the same: the same clipped, rounded background image and the same centred, two-style heading. This is needed before the screens can ship.

Right now the badge clips its background image with `Shapes.rounded(cornerRadius)`. It imports `e.f_2` so it can call `f_2.a(...)` to build the `SkippableUpdater` for the layout node. It builds the heading and body spans with `new SpanStyle(...)`, which takes fourteen positional arguments and a trailing `16344`, and it passes `new TextAlign(3)` to `Texts.text`. None of these seems to resolve cleanly. `Shapes` is probably not on the classpath any more. The local `updater` is typed as `SkippableUpdater`, but nothing imports that type. The `SpanStyle` call has the shape of a defaults-mask constructor, which is probably not visible to Java under that signature. `TextAlign` is probably an inline value wrapper that Java cannot instantiate with `new`.

For the shape, I'll use the rounded-shape factory the other files are switching to, `b0.f_2.a(cornerRadius)`. I keep the same radius, and the expanded/compact height choice of 80 or 50 stays as it is. That factory's class is also called `f_2`, just like the updater helper in package `e`. Importing either one would make the other ambiguous, so I drop the `e.f_2` import and write both fully qualified: `e.f_2.a(...)` for the updater and `b0.f_2.a(...)` for the shape. I import `androidx.compose.runtime.SkippableUpdater` so the local's type resolves. I also bring in `RoundedCornerShape`, matching the sibling files where a local of that type holds the shape. In this file that import is probably used elsewhere, or is at worst unused, which is something to check.

For the text types, I route construction through static factories on `compose.factories.ComposeValues`: `ComposeValues.SpanStyle(...)` and `ComposeValues.TextAlign(3)`. I considered calling the Kotlin synthetic constructors directly with a marker argument, but that ties this file to compiler details. A factory keeps every caller identical, and the relation screen needs the same import. The factory has to take exactly the arguments it gets today: colour, size, weight, font family, the zero longs, the nulls and the `16344` mask. It must leave the same fields defaulted, so that the resulting style matches what the old call intended. `TextAlign(3)` must map to the same alignment value.

The span handling needs care. The heading style is pushed and then popped in a `finally`, so a throw while resolving the label cannot leave an open style in the builder. The body style follows the same pattern with `bodyStyle`. Swapping the constructor for a factory call keeps the push outside the `try`. If the factory throws, nothing has been pushed and nothing should be popped, which is what the current structure already gives.

Beyond this file, the same edits go into every caller of `Shapes.rounded` or the bare `f_2.a`, and into any caller that constructs `SpanStyle` or `TextAlign` from Java. The currency field, the budget row and the relation screen are among these. The budget row's clickable card and its inner surface both need the shape swap so their clip radius still matches the card. If `ComposeValues` does not exist yet, it has to be created with these two entry points.

Testing starts with the module compiling with no remaining references to `shapes.Shapes` or the unqualified `f_2`. After that, a test should pin down the annotated string passed to `Texts.text`. The heading span should cover only the heading text, with the heading colour, size, weight and font. The body span should use size 14 with the body weight and font. The alignment passed should equal `TextAlign(3)`. A screenshot comparison of the badge in both the expanded and compact sizes would confirm that the clip radius and background height have not shifted.